The option chooser dialog is full of redundant casts that make it harder to read and maintain. An int that is already an int gets cast to int, literals get cast to their own type, and an int gets explicitly cast to float where Java widens it anyway. These casts show up in the rounded-background helpers and in the adapter's bind and click code. They add noise to lines that are already long, and they hide which conversions actually matter. The code should be cleaned up without changing how the dialog looks or behaves.

Right now the dialog's card background is built from anonymous GradientDrawable subclasses. Each one has a rounded helper that takes an int radius and an int color. The helper calls setCornerRadius with the radius explicitly cast to float, then calls setColor. The call sites pass literals wrapped in int casts: 16 for the radius, and 0xFF212121 or 0xFFFFFFFF for the color. In the adapter, onBindViewHolder casts an int position to int before handing it to bindItem. Inside bindItem and its click listener, every items.get call casts the position to int again, even though position is already an int parameter.

None of these casts does anything. Java widens int to float implicitly for setCornerRadius. Hex literals like 0xFFFFFFFF are already int literals, even the ones whose high bit is set. The value wraps to a negative int at compile time, which is exactly what setColor expects as ARGB, so the int cast there changes nothing. The casts on position are identity conversions. The only real cost is readability. The bind and click logic is already dense with nested string comparisons and preference writes, and the casts make each line longer and suggest conversions that don't exist.

I'll simply drop every cast that converts a value to the type it already has, or that spells out a widening the compiler does anyway. The downcast of holder to OptionViewHolder in onBindViewHolder stays, because it narrows a RecyclerView.ViewHolder and is required. So do the casts of getActivity() to ConfiguracoesActivity and MyanimelistActivity, since they reach methods like reloadSection, savePeriod and reloadWithRetry. I don't plan to restructure the anonymous drawable helpers or pull the repeated items.get(position) lookups into a local. Either might be worthwhile, but it would widen the change beyond removing noise and make it harder to confirm that behaviour is unchanged.

One edge case needs a check. position inside the click listener must still be accessible from the anonymous class, which means it is probably final or effectively final already. Removing a cast doesn't touch that. Another check is that bindItem's position parameter really is declared as int; if it were a long or Integer, the casts would be meaningful. Its signature needs a look before I drop them. The int-to-float widening for the corner radius is exact for a value like 16, so the rounding is visually identical.

No other files need to change, since the method signatures stay the same. The preference keys and values passed through StringDecoder.decode stay as they are, and so do the branch structure and the dismiss and finish calls.

For verification, the main thing is that it compiles cleanly and renders the same. A UI or instrumentation test that opens the dialog in both the dark and light branches should pin down that the card background keeps radius 16 and the expected colors. It should also check that the checked indicator appears only for the item whose label matches the argument, and that tapping an option still writes the same preferences and triggers the same activity callbacks as before.